Our web screens (the main screen, GoToNextActivity, StoreItemDetailActivity, ShowRoomActivity, ToHomeBeautifulActivity, LaiseeActivity) load any address inside their own WebView, the one that carries the meia:// hook bridge. That includes outside sites reached by tapping a link, passed as a GoToNextPage weburl, or sent as a push notification's openUrl. Only the app's installed client pages and backend pages should load there. Any other address should open in the phone's browser, and the current page should stay as it is. A hook link with broken escaping, such as a stray "%", should also give the page the usual failure reply instead of going wrong.

Today the web screens probably pass every navigation straight to their WebView. GoToNextPage probably opens a new screen for any weburl, and ContentActivity probably does the same with a push's openUrl. An outside page can then end up running beside the hook bridge. I am adding two static helpers on HookActivity so every screen makes the same call. isAppPage accepts an address under Welcome.CLIENT_PACK_BASE_PATH whose remainder has no "..", or an address that starts with Constants.HOST plus "/". openOutside returns false for null or for an app page. For anything else it starts an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true, so callers know the address has been handled.

I could filter in each screen's own WebViewClient, but six screens plus GoToNextPage and ContentActivity would then each carry their own copy of the rule, and they would drift apart. One shared check keeps the definition of "our page" in one place. Each screen's navigation handling, the GoToNextPage hook and ContentActivity still need a look to make sure they all consult it. GoToNextPage with an outside weburl must not open a new screen at all. ContentActivity should hand the address to the browser and finish.

There are a few edge cases. If the client pack base path is still empty, isAppPage should not treat every address as a pack page, so an empty base only matches backend addresses. A ".." after the base must not let a path climb out of the pack. A null url is not outside; the caller just does nothing. Separately, a hook link such as "name=50%" has a malformed escape. Decoding it should give FAIL back to the page rather than throw, and the link parsing needs checking for that.

The test walks through each screen type, starting on the main screen and opening each other one through GoToNextPage with datajs. On each screen it confirms that an https link leaves lastLoaded unchanged and that the last outside intent is ACTION_VIEW carrying that exact address. It also confirms that the broken-escape getter link returns FAIL. It then checks that an own pack page does load. It checks that GoToNextPage with an outside weburl keeps the same current activity while sending that address to the browser. Finally, a push whose openUrl is outside should finish ContentActivity and start a browser intent for that address.